The cache helper's request methods are being renamed across the app, but the content list loader still calls the old takeDownNews and takeDownTopic methods. Once the helper changes, those calls will not compile. Taking down a news article or a poll topic must keep working as it does now.

Today takeDownNews reads the article id from the ArticleDetail data and passes the current user's uid, permission.sid, that id and a NewsTakeDownCallback to the cache helper's takeDownNews. takeDownTopic does the same with a PollArticle id and a TopicTakeDownCallback. The helper's methods now get the generic names used elsewhere, such as queueSearchPage for comment deletion and queueLikeAction for star follow. The news takedown maps to queueKeywordAction and the topic takedown to queueQueryByKey. Those names are unclear and say nothing about takedowns, so I need to confirm the mapping against the helper and not swap the two.

I could add old-name wrappers to the helper, but that would leave two names for each operation. Every other caller is being moved to the new names, so I update these two calls in place. The argument order and types, including uid as a string and sid as before, should still match the helper's signatures, which I need to check. The callbacks do not change. A test should check that each takedown reaches the right helper method with the right id and that its callback handles the result.